The uppercase URL filter ignores the "ignore paginated URLs for duplicate filters" crawl setting. With that setting on, the second and later pages of a paginated series should drop out of the filter. First pages and unpaginated pages should still be judged by the usual uppercase check.

Today `isValid` takes its switch from `getCrawlConfig().isEnabled()` and tests `getRelatedLinks()`. Neither is the pagination setting or the previous-page link, so the short-circuit fires under the wrong conditions. The comment's intent is right. When paginated URLs are ignored and the link has a previous page, the result is always invalid. Otherwise `delegate` decides. Only the two accessors are wrong.

I'll read `getIgnorePaginatedUrlsForDuplicateFilters()` and test `getExternalLinks()`, because that is the collection `isFirstPage` reads as the previous-page link. The name is unclear, but matching `isFirstPage` keeps this filter and the pagination logic in agreement. A different link list could disagree with it.

Two cases go to the delegate: the setting is off, or the list is empty. Tests should cover four combinations: setting off with a previous page, setting on with no previous page, setting on with one, and an uppercase first page with the setting on.